The Rooms tab test has grown into a test of the Home tab as well. To check that the Voice button covers no Home quick button, it sets up four quick buttons, switches tabs and hunts through fragments. It also checks on room tiles that each name fits one line, a check that belongs to the Home tab's quick buttons. The room test should cover its own room with a single device, and should show that the Voice button sits off the pages entirely. The one-line name check should move to the Home tab's test, where it guards the real case.

Today `roomPageListsItsDevicesAndOpensTheTappedOne` adds three TV-type devices to the kitchen and a fourth, "Radio", to the next room. It registers all four as Home quick buttons through `homeQuickSet` and idles. It then expects three tiles on the kitchen page. For each tile it checks that `remote_name` takes one line, that the state icon sits beside the "online" text, and that `voice_btn` overlaps no tile. After tapping the first tile and checking the started activity, it clicks `rb_home`, walks the fragment manager for a `HomeFragment`, and checks that the fourth quick button is not under the Voice button.

The trouble is scope. This is the Rooms tab's test, yet half its setup and its last block exist only to prove something about the Home tab. The one-line name check is probably also aimed at the wrong screen. The risk of a name breaking a letter or two per line is most likely in the Home quick-button grid. So I am adding that assertion to `quickButtonOpensTheControlOfItsDeviceAndSkipsDeletedOnes`, and I am renaming its device to "Lounge TV" so the name is long enough for the check to mean something.

For the overlap, I could keep checking tile by tile and button by button. Checking the Voice button against `R.id.viewpager` is both simpler and stronger. If the button does not overlap the pager at all, it cannot cover any room tile or any Home quick button, whatever the counts or scroll position. That lets me drop the tab switch, the fragment loop and the quick-button setup, along with the `HomeQuickInfo`, `HomeQuickType` and `ArrayList` imports. The `Fragment` and `HomeFragment` references go too. Whether the imports for them and for `TextView` are still needed elsewhere in this file needs a look before I remove them.

With only the TV in the kitchen, the adapter should report exactly one item. That still proves the page lists the current room's own devices. The state-icon placement check stays, on position 0 only. `findViewByPosition(0)` could return null if layout has not run, but the page is already laid out when the grid is fetched, as the existing tap relies on. The tap assertions stay as they are: `editHost` should be the TV, and the next activity should be `TVAndSTBRemoteKey`.

The tests should then pin down four things. The kitchen page shows one tile for its one device. That tile's state mark sits beside its state text. The Voice button does not overlap the view pager at all. Tapping the tile opens the TV remote for that device. On the Home side, the single surviving quick button's name renders on one line, and it still opens `TVControlWidgetActivity` after skipping the deleted entry.